The array form of fromJDyn for VersionLinkDefault makes one array entry per sub-value at the given field and value. Every pass reads the same position, so three sub-values give three identical copies. A caller whose array is sized for one default then hits ArrayIndexOutOfBoundsException. It should fill at most one entry. The same defect appears in the other converters' array overloads.

Today the array overload counts the sub-values at (fieldNum, valueNum) and loops that many times. On each pass it calls the single-object fromJDyn on that same (fieldNum, valueNum). That call reads application from sub-value 1 and recordId from sub-value 2, so every pass builds the same default. The copies are stored at k - 1. The sub-values are really the members of one VersionLinkDefault, not separate entries, so the count describes the wrong thing. With two members set, the loop writes two identical objects and needs a two-slot array, which fails for callers sized for one entry.

The smallest fix is to cap the loop bound at Math.min(1, numSubVal). That keeps the zero-sub-value case, where the array is untouched, and fills only index 0 when anything is present. I could drop the loop for an if, but keeping the loop shape matches the sibling converters, which need the identical fix, and the comments must be rewritten to match. A test should cover three cases: two sub-values with a one-slot array fill index 0 and do not throw; zero sub-values leave the array as it was; an empty array with sub-values present still throws.